On the held-assets screen there are two problems. If you pull to refresh while offline, the toast appears but the pull header never closes. If a refresh returns an empty or missing list, the old rows stay visible while the amounts update. The header should always close, and the list should match what the server returned, even when that is empty.

Today `requestList` only shows the no-network toast when the network check fails. It never tells `mViewRefresh` that the refresh is done, so a pull gesture that triggered it leaves the header spinning. Calling `refreshComplete()` in that branch fixes it. The other list screens seem to need the same one-line change in their refresh paths, so I'll make it consistently there. The load-more paths probably need to give back `pageNum` as well.

In `updateList`, `clear()` and `notifyDataSetChanged()` currently run only when `listObject` is non-null and non-empty. An empty response therefore leaves stale holdings next to fresh totals. Rather than add an else branch, I'll clear unconditionally, add rows only when there are some, and always notify the adapter. Null and empty then both give an empty list. A test should check that an offline refresh ends with the header closed, and that a non-empty list followed by an empty response leaves zero rows and updated amounts.